Every call that builds a ServerResult in GetHomesUseCase passes four positional values, including a trailing 0 and placeholder nulls and falses that say nothing. These calls are hard to read and easy to get in the wrong order. Make them state only the values that matter, the way the other result producers should as well.

GetHomesUseCase now emits ServerResult(null, true, sections, 0) on success. Its three failure paths each emit ServerResult(error, false, null, 0): a bad response, an IOException and a JsonDataException. A reader has to remember the parameter order to tell the error from the data. The false/null/0 tail repeats on every failure. I'll switch to named arguments: isReachingEnd = true and data = sections on success, and only error = … on failure. This probably relies on ServerResult declaring defaults of null, false, null and 0 for those parameters, so I need to confirm that before relying on it. A fixed helper for error results would only cover this file, while named arguments read the same at every call site.

The same pattern lives in AppInfoRemote, wishlistCall and BannerFetchTask, so those get the same treatment. A test should pin down two things. Success must yield a non-null data list with isReachingEnd true. Each failure path must yield the mapped error with data null and isReachingEnd false, which is unchanged behaviour.